The settings class no longer reports whether the player has removed ads under the name the shop panel still calls, so the panel is out of step with the rest of the shop code. The panel should read the ads-free state through the settings' current accessor. Placement and the ad strip must keep behaving exactly as before, so that players who paid for ad removal still see a correct layout.

The shop panel asks the settings whether ads are removed in three places. In the constructor, the answer sets the container's Y to 0, or to `AppUtils.multiplyByOne(20)` so the ad strip fits below it. It also decides whether to build `adRemoveContainer` and its label, and `adPanelMissing` starts false when they are built. In `reset()` it drops the strip once ads become removed. The settings now expose this state as `loadAdsFree()`, which `ShopScreen` and `ShopBundleList` also call. The panel still calls `hasAdsRemoved()`, so I switch all three calls to the new accessor. Keeping the old method as an alias would leave two names for one fact, which is exactly the drift I want gone.

The logic around each call stays as it is. That includes the one-way guard in `reset()`, which removes the strip when ads are removed and `adPanelMissing` is false, and never adds it back. Because "load" suggests a read from storage, I still need to check that `loadAdsFree()` is cheap enough to call on every `reset()`. A test should cover three cases: with ads not removed, the container sits at the raised Y and the strip is present; with ads removed, it sits at 0 and no strip is built; and changing the flag to removed followed by `reset()` takes the strip off exactly once.